The preference store carries duplicate accessors that are plain pass-throughs. getUserInfo returns the same object as getLoginResult, getServerConfig the same as getServerAddress, and saveUserGroup just forwards to saveUserGroupResult. Callers use both spellings, so readers wonder whether they differ, and the API surface grows for nothing. The store should expose one name per operation, and every caller should use the canonical one, with no change in behaviour. A small misspelled local variable in saveUser should be corrected while the store is being tidied.

In MainPresenter, loadTipCount, loadUserGroup and loadNotice all read the user id and access token through PreferenceStore.getUserInfo().mData, and loadNotice reads the last login the same way. That method only returns getLoginResult(), so every one of these calls is a detour. Removing the aliases from PreferenceStore means each caller has to move to the canonical name, or the project will not compile. Deleting the aliases, rather than marking them deprecated, forces every use to switch now, so the two spellings cannot drift back in.

The substitution is mechanical. getUserInfo becomes getLoginResult, getServerConfig becomes getServerAddress, and saveUserGroup becomes saveUserGroupResult. The same fields are read from the same object, so the tip count parsing, the null and empty mRemark handling, and the error routing stay exactly as they are. Other callers need the same edit: DashboardFragment reads the group level and builds the H5 URL, MainActivity sets the isManager field and saves user groups, and ReportFormFragment builds the fallback URL. ReportFormFragment's scheduler call also has to switch from RxSchedulers.ioToMain to RxSchedulers.applySchedulers, which probably reflects a similar duplicate on that helper and still needs a look.

Nothing here adds behaviour, so the main check is that the build succeeds with no remaining references to the removed names. A sensible test stores a LoginResult and asserts that getLoginResult hands back the same mUserID, mAccessToken and mLastLogin that the presenter passes to the model calls.